The survival-mode tests are written against opaque accessors: single-letter fields for position and size, a texture region type with an unclear package name, and unnamed body calls. The game code now uses the ordinary libGDX and Box2D API, so these tests no longer match the classes they exercise. They need to express the same checks in readable terms: brick and paddle coordinates and sizes, deactivating or moving bodies, and looking up atlas regions. The behaviour they verify must stay exactly the same. That includes the scroll distance, the game-over trigger, grid alignment, the upgrade texture and the freeze power-up timing.

The tests in this class drive the endless scrolling mode through a helper run and then inspect actors directly. They find the lowest brick by comparing a field called `c`. They read a brick's left edge and size through `b_4`, `d` and `e`. They switch the ball off with `body.a(false)`, move the paddle with `body.a(vector, 0)`, and read a body position with `body.c()`. For the upgrade check they fetch a region through `balls.a("brick", 5)` and cast the drawable to a type from package `b.b.a.k.a.b`. None of these names says what it means, and the production classes have moved on. `PhysicsActor` now extends the scene2d `Image`, holds a `TextureRegion` for `animState`, and uses `ParticleEffect` for its effects. `ScrollingMode` now writes `actor.x + actor.width/2`, `world.step`, `world.destroyBody` and `body.setActive(false)`. The tests have to follow or they stop compiling.

To keep meaning identical, I take the mapping the production code already uses. `b_4` becomes `x`, `c` on an actor becomes `y`, `d` becomes `width` and `e` becomes `height`. The score actor construction in `ScrollingMode` confirms these, since the centre formula keeps the same shape. On bodies, `a(false)` is `setActive(false)`, the two-argument `a` is `setTransform`, and `c()` here is `getPosition()`. On the atlas, `a(name, index)` is `findRegion(name, index)`. The region field `b_4` compared in the upgrade test is the `u` texture coordinate, matching how `ClassicStageTest` now compares `cracked.u` and `cracked.v` against `animState`. The drawable cast becomes `TextureRegionDrawable`, whose `region` field is what the test reads. I add imports for `TextureRegion` and `TextureRegionDrawable`.

I could have wrapped these accesses in small test helpers to hide the naming, but that would add indirection without reducing risk. The real goal is that the assertions read like the game code they check. So I rename in place and leave the structure, helpers and thresholds alone. `lowest` still uses a strict less-than on `y`. The top-brick search still uses a strict greater-than. The game-over test still expects the brick to have moved down by 0.1 within a 0.02 tolerance after 2000 frames. It also expects popup level 6 and zero lives once the brick is teleported just above the paddle.

A few edge cases need care. The grid-alignment check multiplies `getPosition().x` by 100 and divides by `cellSize.x`, then asserts the result is within 0.01 of a whole number. That relies on body position in metres and cell size in pixels, which the rename must not disturb. The upgrade check compares `u` with zero tolerance, so it is only valid if `findRegion` returns the same region instance or coordinates the drawable was built from. The freeze test asserts the brick's `y` is exactly unchanged after 5000 frames, so it must read the same field the scroller writes. Using `y` keeps that true.

Beyond this file, `ClassicStageTest` needs the same renaming, because `catchPowerUp` and `shoot` are shared with these tests. Its ball velocity call also moves from the raw JNI form to `setLinearVelocity`. Any other test touching actors or atlases probably needs the same pass.

A passing run should still pin down the behaviours already covered, with no change in values. Bricks scroll down at the expected rate while the ball is inactive. A brick reaching the paddle ends the game. New rows spawn above 6.5 and align to the cell grid. Upgrading a brick to value 5 shows the level-5 brick region. The freeze power-up holds the rows for a while before they resume. A paddle moved to x of 1 ends with two lives and keeps its 100 coins.